The easter egg that simulates a mandatory update, with a dismissible reminder when the deadline is in the future and a blocking "update required" screen when it has passed, no longer matches the mandatory-update model it builds. The named arguments it passes to the reminder, update-required, onboarding and mandatory-update objects use field names the model apparently no longer has, so this file breaks the build. It should be brought in line with the current model. The dialogs it shows should stay the same: same French texts, same fake target version 9.9.9, same one-month date offsets.

Right now EasterEggUpdateTrigger builds a MandatoryUpdate by hand. It fills in an UpdateRequired when the deadline is a month in the past, or a Reminder when it is a month in the future. It then gives that to the mandatoryUpdateChecker. Every constructor call uses named arguments: desc, action, text, cancel, appId, thumbnails, validationLabel, appName, appVersionCode, appVersionName, infoUrlId, targetVersionCode and updateUrl. The model classes have probably been renamed to a more general dialog vocabulary, so these names no longer resolve.

I'm keeping this a pure rename and not restructuring the trigger. The body text moves to message and the confirm label to positiveButtonText in all three dialog types, and the reminder's cancel label moves to negativeButtonText. The onboarding's thumbnails becomes imageUrl, and its validationLabel becomes negativeButtonText. On MandatoryUpdate, appId becomes id, appVersionCode becomes minimumTargetVersion, and appVersionName becomes minimumTargetVersionName. targetVersionCode becomes targetVersion and updateUrl becomes storeUrl. The doc comment on APP_VERSION_CODE names targetVersionCode, so it should say targetVersion instead. The point of the comment still holds, since 999_999_999 stays far above 1.

Two mappings are not one-to-one in meaning. appName has no counterpart, and osUpdateRequiredMessage takes its slot. An empty string there seems harmless, but I still need to check whether the checker shows an OS-update message when it is blank. infoUrlId goes away too, and targetOsVersion takes its slot with the same value of 1. If that field is a minimum OS level, 1 should be met on any device, so the easter egg is probably never sent down an OS-too-old path. I still need to confirm how the checker reads it. The reminder's leading positional 0 stays in first position; I need to make sure the renamed Reminder still expects that argument there.

A test should check three things. With the past target date, the checker is given an update-required dialog carrying the French title, message and "METTRE À JOUR" button. With the future date, it is given a reminder whose negative button reads "Annuler". Also, targetVersion 999_999_999 compared against minimumTargetVersion 1 still counts as an outdated install, so the dialog actually appears.